The view model factory still carries a hand-written construction branch for ChatViewModel. That branch builds a long chain of collaborators inline from the database DAO and numbered providers. Chat view models should stop being created through this factory, so the factory only covers the view models it is meant to serve.

Right now ViewModelFactory's `when` on modelClass has a ChatViewModel branch. It casts component.database to MoReadDatabase, gets the message DAO, and builds ChatViewModel directly. The repositories it makes along the way are ChatHistoryRepository, SessionApi, ChatDataStore and SessionManager, and it also creates fresh holders such as ProgressTimelineHolder, GlobalRagSourceHolder and ConnectionNotificationHolder. It pulls other pieces through opaque `provide(29)`, `provide(23)`, `provide(35)` and `provide(36)` indices. This wiring is fragile and does not fit the other entries, which take dependencies straight from the component. I'm deleting the branch rather than trying to tidy the indices inside the factory.

Once it is gone, asking this factory for ChatViewModel falls into the `else` case and throws IllegalArgumentException with "No view model binding". I still need to check every place that gets a ChatViewModel and make sure none of them go through this factory. The ApiKeyStore/EmbeddingModel branch above stays as it is. A test should assert that ChatViewModel now hits the exception and that the other bindings still resolve.